Two geodesic helpers give wrong answers. The destination-point solver fixes the distance but never corrects the heading, so its result can point the wrong way. The pitch-based height difference comes out much too small. Both should return geometrically correct values.

In GeoMath the iterative solver measures `distance` and `azimuth` from the origin to the current candidate. It stops once the distance is within 0.5 m and the azimuth is within 0.01° of the targets. Otherwise it calls `projectPoint(candidate, distanceMeters, azimuth, distance, azimuth)`, which passes the measured azimuth twice. The step then only makes up the distance shortfall along the current heading, so any azimuth error is never reduced. The loop probably runs to its limit and returns a point with the wrong bearing. I'll pass `azimuthDegrees` as the wanted heading so the step is the real difference between the wanted and measured offsets, and I'll update the comment to match.

In the height calculation, `atan` is applied to angles already converted to radians, where the tangent is meant. This shrinks large pitches badly: 45° should give a factor of 1, but atan gives about 0.67. Switching both terms to `tan` fixes it. Steep angles near 90° will now give very large values, which is geometrically correct. Tests should check that a solved point measures back within both tolerances for a heading that starts off-target. They should also check that a 45° pitch with a 0° vertical angle gives a height equal to the distance.